The refresh button that the Bluetooth library's device-select screen builds does nothing useful on its first tap. When Bluetooth is on and no scan is running, the first click cancels discovery instead of starting it, so users have to tap twice before any devices appear. The first tap should start a scan, and each later tap should alternate between cancelling and starting, so that refreshing the device list works the way users expect.

In BlueDeviceSelectActivity, creatRefreashBtn builds a Button whose anonymous click listener keeps a private discovering flag. Each click flips that flag and then starts or cancels discovery to match. The flag is seeded once, when the button is built, from ConnectionManager.getIntanse().isBluetoothOpen(). That seeds it from whether the adapter is on, not from whether a scan is running. With Bluetooth on and idle it starts as true, so the first click flips it to false and cancels a scan that was never running. The user sees nothing happen. I could read the adapter's real discovery state on every click, but the listener is built around its own toggle. The simplest fix that matches the intended behaviour is to let the field default to false. Then the first click always starts discovery and later clicks alternate. If a scan is already running when the button is first tapped, this still starts one again rather than cancelling it. I accept that, because "first tap refreshes" is the behaviour we want.

The test drives this through Ble3ScanActivity, probably a subclass of the library activity. It calls adapter.cancelDiscovery() so Bluetooth is on and nothing is scanning. The builder is a private library method, so the test reaches creatRefreashBtn by reflection with the label "刷新". It clicks once and asserts the adapter is discovering, then clicks again and asserts it is not, which pins down both the first-click start and the alternation.